On first run the intro screen should store a default sort order and a generated device id, so the resort lists and the photo upload login work. Today, login and picture upload in SendPicturesActivity just return null. The settings also live in three separate classes instead of the single stored settings row the database keeps.

The intro activity's background loadData reads a DeviceSettings from FavoritesDatabase.getSettings(). It sets a state of 1 and a random dashless UUID as the device id, then saves it back. Meanwhile the upload screen uses a Credentials type and the snow report uses a SortSettings type. The database keeps one settings row with sort_order, uid, email and password. So one record type, UserSettings, should cover it. Its sortOrder starts at 0 until the intro runs. Its uid is the device id that the login request sends.

Here I only swap the type and call setSortOrder(1) and setUid(...) in place of setState and setDeviceId. The meaning stays the same: the intro marks itself done and gives the device an id. SendPicturesActivity and SnowreportActivity switch to the same type. A test should check that after the intro the stored row has sort order 1 and a 32-character uid. It should also check that a later login sends that uid.